Two local variable names in MainActivity are misleading. The intent filter for the location broadcast is called `filter2`, and the intent that brings MainActivity back to the front is called `startMeetingActivity`, though it has nothing to do with a meeting screen. Readers should be able to tell what each one does from its name, with no change in behaviour.

When receivers are registered, the second filter, which holds only the "com.pelrivex.location.onlocation" action for `locationReceiver`, is named `filter2`. That says nothing about its purpose beside the `filter` used for `pttReceiver`. In the PTT call handling, when `VideoMonitorActivity` is not on top, the code builds an Intent for `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. The variable is named `startMeetingActivity`, probably copied from other code, and it suggests a different screen is being launched. I am renaming them to `locationFilter` and `mainIntent`.

This is a rename of locals only. The action string, the flag, the receivers and the branch conditions all stay exactly as they are. I am leaving `filter` alone because it sits next to the PTT receiver setup and is already clear enough in context. Both variables are method-local, so nothing else in the project references them and no other file needs to change. There is no behaviour to test beyond checking that it compiles and that the location broadcast and the bring-to-front path still work as before.